When I add a text annotation from a template, short text that should fit on one line sometimes wraps, and its last word or character drops onto a second line. The layout width should hold the measured text in full, so that single-line text stays on one line.

TemplateTextListener builds a StaticLayout for the template text. It takes maxWidth as the smaller of the text's measured width and 60% of the editor width. The measured width comes from size.measureText(text), a float, and the code turns it into an Int with toInt(). That truncates, so a width like 120.4 becomes 120. The layout is then a fraction of a pixel too narrow for its own text, and StaticLayout breaks the line before the final glyph.

I want to round the measured width up with kotlin.math.ceil before converting, so the layout width is never below the text's real width. The 0.6f * width cap stays truncated on purpose. It is only a limit, and text longer than that limit is meant to wrap anyway. A test should check that text narrower than the cap ends up with a line count of one, including text whose measured width has a fractional part. It should also check that text wider than the cap still wraps at the cap.